The bottom-sheet dialogs' click listeners still call the base dialog class's cryptic one- and two-letter helpers (Y, Z, q, n0) instead of the standard Fragment API they merely wrap. This hides what the code does and keeps dead alias methods around. Callers should use the standard fragment calls directly, so the aliases can go.

Today the report-merchant listener opens the image source sheet through n0(q(), "chooserDialog"). It does this both when the user picks an image and when the user taps the preview. When no reason has been picked, which it detects by reasonId being 0, it shows the "Anda belum memberi alasan laporan" toast with Y() as the context. In BaseDialogFragment those names are thin wrappers: Y returns requireActivity(), Z returns requireContext(), q returns getChildFragmentManager(), and n0 calls show(manager, tag). They add no behaviour, and their names hide the intent. I want to delete them and call the real methods in their place.

Keeping the wrappers with better names would still leave a useless layer on top of standard Fragment methods, so inlining is cleaner. Behaviour must stay identical. The chooser must still open on the child fragment manager with the same "chooserDialog" tag, and the toast must still get the activity, not requireContext(). Removing the methods breaks every caller. That includes SearchTask's runOnUiThread and the FilterActionClickListener toasts, and probably other listeners too, so I'll let the compiler find any remaining uses of Z, Y, q and n0. A test should check that both the choose and preview actions show the chooser under the child manager, and that submitting with no reason shows the toast and does not submit.